When the top title bar sits in a parent that does not give it an exact height, such as a wrap_content container, it does not keep its intended minimum height. Its children are meant to fill the bar, so the bar needs a stable height to lay them out. It should hold its minimum height in that case.

Today TopTitleBar is a RelativeLayout that relies on the default measuring. When the parent gives an AT_MOST or UNSPECIFIED height, the height comes from the children. The children are sized to fill the bar, so they depend on the bar's height while the bar depends on theirs. This circular dependency probably leaves the bar at a size other than its minimum height. I want the bar to settle on getMinimumHeight() whenever the height is not already EXACTLY. I will override onMeasure, turn any non-exact height spec into an exact spec of the minimum height, and pass it to super.

I am not changing the children's layout params. That would touch every screen that includes the bar. An exact parent height still wins, so explicit sizes keep working. One edge case: if no minimum height is set, the bar becomes zero tall. The constructors need a look to confirm they always set one. A test should open a screen with the bar, such as the download screen, and check that the bar's measured height equals its minimum height.